In the multi-page crop screen, deleting a page removes only its image file and leaves related cached data behind. After rotating a page, the reloaded page can come back with its old saved crop points instead of a default frame. Deleting should clear everything cached for the page, and rotating should give a fresh default frame.

The delete handler on rlDelete currently calls File.delete on views.get(currPosition).path and nothing else. Other files keyed on the same file name survive the delete. Probably these include the saved .point file and a merge picture in the merge temp directory, which the camera screen reads by srcFile.getName() when it fits a replaced card. I mean to route the delete through ImageCropUtils.deleteCachedFiles with the file name, so every cache keyed on that name is removed in one place and not patched here by hand. That helper still needs a look to confirm it also removes the image itself, since the page list is reloaded from the directory afterwards.

The rotation path calls selectAll and then setPicData. The points file saved for the page, named from picName up to its first dot with ".point" added, survives, so the rotated image reloads with stale coordinates. I delete that file between selectAll and setPicData. One edge case is indexOf(".") returning -1 if picName has no dot, which I should check. A test should rotate a page and confirm the default frame appears. It should also delete a page and confirm no .point or merge leftovers remain for its name.